The list screens are cluttered with small code-hygiene problems that make them harder to read and produce compiler and lint noise. Listener parameters have placeholder names such as arg0 or a second "parent", handlers spell out the full android.os.Message type, method bodies end with a stray semicolon, a list result is cast to a raw List, and an extra is cast explicitly to Serializable. I want the health evaluation screen, along with the similar activities and adapters, tidied so it reads clearly. Behaviour must stay exactly the same.

On the health evaluation screen, the home button listener names its view arg0. The item click listener names its view parent2, which sits confusingly next to the real parent. The click builds an intent for HealthEvaluationInfomationActivity and casts list.get(position-1) to Serializable before putting it as the "info" extra. The Handler overrides handleMessage with the fully qualified android.os.Message, casts msg.obj to a raw List, and closes the method with a "};" that is really an empty declaration. None of this is wrong at runtime. It is noise, and the raw cast and redundant cast draw warnings.

I give the listener parameters their conventional names, v and view. I write the handler parameter as plain Message, which only works if Message is already imported here, so I check that. I add a type parameter to the list cast and drop the semicolon after handleMessage. For the extra I remove the cast and the now-unused java.io.Serializable import. That depends on HealthEvaluationInfo implementing Serializable itself, and not also Parcelable, or the putExtra overload would no longer resolve, so I confirm its declaration. The generic cast is still unchecked, but it says what the code expects. Sibling activities and AskDoctorListAdapter need the same treatment, and there I also replace a bare 0 with Request.Method.GET.

A test should confirm that tapping a row still opens the detail screen with the item at position minus one, keeping the pull-to-refresh header offset. It should also confirm that refresh and load-more still clear or append the list according to flag.